In the movie detail screen, the keyboard-state listener switches on bare numbers (-3 and -2) to tell whether the soft keyboard is showing or hiding. Readers have to guess what those values mean. The switch should say plainly which keyboard state each branch handles, without changing behaviour.

The onKeyBoardStateChange callback in MovieDetailActivity branches on -3 and -2. The -3 branch hides bt_comment, sets the refresh list status to GONE and scrolls by mainView.getSpace(), so it is the keyboard-shown case. The -2 branch restores the list, hides mainView and shows the button again, so it is the hidden case. The numbers only mean something if you know what KeyboardLayout sends. This fits the same cleanup going on in FootView and PullToRefreshListView, where literal repeat-mode, overscroll and layout-param values become framework constants.

I want the cases to refer to named constants on KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check that KeyboardLayout defines them with the same values (-3 for show, -2 for hide) and that they are compile-time constants, since case labels require that. A check should confirm the same show and hide UI behaviour as before.